The alarm DAO mixes property-style query accessors with suspend functions, and its nullability does not match how the other DAOs are being reshaped. Alarm lists are typed as possibly null even though a query returns at most an empty list, which forces needless null handling on callers. Queries should be ordinary functions with consistent, non-null result types.

Today `AlarmaDao` exposes two queries as Kotlin properties annotated with `@get:Query`: `alarmas`, a `LiveData<List<Alarma>?>`, and `todasAlarmas`. Its suspend queries return `List<Alarma>?` and `Alarma?`. A list query never yields null, so the nullable list types only add `?.` and `!!` noise downstream. I want every query to be a plain function. The JVM names `getAlarmas()` and `getTodasAlarmas()` stay the same, so Java callers keep working, but Kotlin callers that read `.alarmas` or `.todasAlarmas` need to be updated. The same reshaping is happening in the cgm, control and user DAOs, so the style stays uniform. I also loosen `getLastAlarmToday` to accept a nullable `hora`, which matches how those DAOs now take `String?` query parameters.

One point needs care. `getFirstAlarmTomorrow` and `getLastAlarmToday` end in `LIMIT 1` and can match no row, for example when no alarm of that `tipo` has `ESTADO = 0`. Typing them as non-null `Alarma` means I have to check how Room handles an empty result there and how callers cope with it. Tests should cover the empty-table case for both, the strict `hora >` comparison in `getLastAlarmToday`, and that `getAlarmas()` re-emits after an insert.